Several activities hold the default SharedPreferences in a field with a meaningless numbered name, such as preferences5 in the offline pages screen. This makes them hard to read and hard to compare across screens. Each should have one clear, descriptive name that says what it holds.

In the offline pages activity, the field preferences5 is just the result of PreferenceManager.getDefaultSharedPreferences(this), assigned in onCreate. The sibling activities each hold the same default preferences under their own numbered name: preferences2 in the clear-data screen, preferences3 in history, preferences4 in the mock activity, and preferences6 in settings. The number says nothing about the object. It also suggests that these are different stores when they are all the same default preferences. I'm renaming the field to defaultPreferences everywhere so the name states its source. I'm keeping it as a public instance field rather than moving it somewhere shared, because this is a naming fix, not a restructuring.

The field is public, and the comment in this activity says the offline-specific listeners receive the activity. Those listeners, and probably other classes, may read preferences5 directly, so every reference needs a project-wide search and update. There is no behaviour change for a test to cover. The real check is that the project compiles with no leftover numbered names.